The binding code in the square video list provider is hard to read and easy to misread. The same list item goes by several aliases and is cast to a show bean over and over. The cached-height variable is named as if it held a string. The measured-image variable is called a width although it holds a height. I want this code to read cleanly, with one clearly named show object and names that match what the values are. Rendering, sizing, caching and click behaviour must stay exactly as they are, because people will keep maintaining this provider and its image and ad siblings.

Right now `convert` keeps the incoming item in a pointless alias, `bean`. It casts that to `ShowInfoBean` as `item2`, then casts it again into `bean2` for the title. It also repeats `((ShowInfoBean) bean)` inline for the top flag, the image URL and the list image height. Every one of these is the same object, so the only effect of the repetition is that a reader has to check each time that nothing different is going on. The names make it worse. `heightString` is an `Integer` read from the `heights` map. Inside the `SimpleTarget`, `imageWidth` is computed from the item width but ends up assigned to `layoutParams.height` and stored in the cache as a height.

The fix is to cast once into a single local, `show`, and use it everywhere in `convert`. That includes the click listener lambda, which already captured `item2`, and the anonymous target, which compares `pictureIv.getTag(R.id.iv_picture)` against it. I'll rename `heightString` to `cachedHeight` and `imageWidth` to `imageHeight`. In the delegating constructor I'll drop the `(String)` cast around the mask ternary. Both branches are already `String` (`null` or `type`), so the cast adds nothing and only hides what the expression does.

I'm not going to restructure the logic, for example by merging the early-return branch for a positive `getAppShowListImageHeight()` into the cache path, or by extracting the aspect-ratio calculation. Doing that would make it harder to confirm that behaviour is unchanged, and this pass is meant to be purely about naming. The comments stay, including the notes about the bind-time position passed to `setDate` and the integer-division example. They still describe the code accurately.

The one thing I have to get right is identity. The stale-bitmap guard uses `!=` against the tag. That works only because the tag and the comparison use the same reference. After the rename both are `show`, which is the same object `item2` was, so the guard behaves as before. The null check on `getShowId()` before the map `get` and `put` has to survive unchanged, since `ConcurrentHashMap` rejects null keys. The unboxing of `getAppShowListImageHeight()` into `layoutParams.height` also stays inside the existing non-null check. The early `return` still skips everything after it, as it does today.

The image provider next to this one has the same aliasing (`bean`, `item2`, `bean2`, repeated inline casts). It also has redundant casts on `holder.getView`, which is generic. It should get the same treatment so the two providers stay parallel. The ad provider has a smaller version of the problem: a pointless alias and `((AdBean) item)` repeated where `adBean` already exists, plus boxed-cast noise around `isLoad`/`setLoad` and cryptic parameter names in the dislike callback. It's worth tidying in the same sweep, again without changing behaviour.

Since nothing should change, a test should lock down the current results. An empty URL should give the item width as the height and the default icon. A positive bean height should be applied directly, with no cache write. A cached height should be set before the Glide load. For a measured bitmap with an item width of 300, portrait should give 400, landscape 225 and square 300, each capped by `getMaxHeight()`, and the result should be written to `heights` only when the show id is non-null. A bitmap that arrives after the view has been rebound to another show must be ignored. The mask constructor should pass null for the type exactly when bit 4 is set.